The limited-edition details screen no longer builds. Its generated subclass still refers to members of the details fragment, the application object and the app component by names those classes no longer use: the current edition, the like and unlike actions, the username-tap handler, the session dependency, the conversation and details calls, and the refresh trigger. The subclass should line up with the current names so the app compiles again. The details screen should behave exactly as it did: same argument reading, dependency setup, like toggling, contact flow, profile navigation and details loading.

The generated subclass reads the "brinoRa" argument in onCreate, takes the router from the application singleton, and wires the click listeners. In onViewChanged it pulls dependencies from the app component, resets the shared RefreshViewModel trigger, sets up the toolbar and typefaces, and fetches the edition details. Every step reaches into the base fragment or the application by name. The base fragment has moved on: it stores the loaded edition in currentEdition, and its conversation dependency is now a ConversationRepository2 field named conversationUseCase. The sibling comments and profile subclasses are being moved to UniqueApplication_.instance and router.component in the same pass, so this file has to follow.

The cause is only naming drift, not a change in behaviour. So I keep each call site in the same place and with the same logic, and swap in the current names. The application access becomes UniqueApplication_.instance. The component comes from router.component. The providers become brinoRaUploaderProvider, conversationRepository2Provider and authRepositoryProvider. The old sessionManager assignment turns into userSession, which is probably the AuthRepository the base fragment imports. That still needs a check against the field's declared type. One other option is to put back the old accessor names as aliases on the base classes. I would rather not keep two names for each member, because the other generated fragments are already moving to the new names.

In the listeners, the like button still disables itself before the request. It then branches on currentEdition.isLiked() and calls unlikeEdition() or likeEdition(). The contact listener still shows the loading bar. If currentEdition has a conversation id, it builds a Conversation with that id and fetches it through conversationUseCase.repository.getConversation. It stays on Schedulers.io() with results on the main thread, adds the subscription to disposables, and keeps openConversation and handleError as callbacks. Both username views now call openQuaroVio(). The comment above the like branch names the field it reads, so I update it to say currentEdition.

In onViewChanged, the refresh trigger is set through setValue(false) instead of the old single-letter method, whose name is unclear. The details request becomes repository.brinoRaService.getBrinoRa(brinoRa.getId()). It keeps the same schedulers and still goes to showDetails and handleError. I also import BrinoRaDetailsFragment and CommentsNavAction from the app.brinora.detail.nav package, since the base fragment is probably referred to from there now.

Other things need a look rather than assumptions. Does AppComponent expose exactly those provider fields? Is the details response type still the one showDetails accepts? Do likeEdition, unlikeEdition and openQuaroVio exist with the access the subclass needs? The untouched parts around the contact flow, such as the branch without a conversation id, should be checked against current names too.

A test should confirm the module compiles. On a stubbed fragment, a like tap disables the button and calls likeEdition or unlikeEdition depending on isLiked(). A contact tap with a conversation id fetches that conversation and opens it. Either username view opens the designer profile. After view creation the refresh trigger holds false, and the details request uses the argument's id.